In NewCommunitorManager, the same guarded release of the send-message lock is copied into four places across both send paths. Two copies sit in the catch block when getCommunitor fails, and two sit in the finally blocks. Each copy checks sendMsgLock and lock for null, calls freeObject and swallows any exception. Having so many copies makes it easy for one to drift or be missed when the release logic changes. The class should keep its current behaviour but keep that release logic in a single place, in line with the sibling manager classes.

Right now each send path in NewCommunitorManager frees the pooled lock in two spots. The first is the catch around getCommunitor(selector), which frees the lock before rethrowing. The second is the finally block. In the first path the finally frees the lock before tc.close(). In the second path it frees the lock after the connection is either handed back or closed. Every copy checks that this.sendMsgLock and lock are both non-null, calls freeObject(lock) and ignores any exception.

I plan to add one private helper, freeSendMsgLock, that takes a cn.com.brivotia.netsign.pool.Poolable and holds that guarded release. Each of the four sites then calls it. Related managers are getting the same kind of cleanup with their own helpers, named freeLock or releaseSendLock. Those are other classes, so I keep this helper private to this class rather than relying on whatever a superclass may offer. Its visibility and exact signature would still need checking before I leaned on it. A broader try/finally restructure could also merge the catch and finally releases, but it would change the order of lock release relative to tc.close() and connection handling. That order matters, so I leave each call where the old inline block was.

The edge cases to keep are a null pool, a null lock, and freeObject throwing. In every one of them the release stays a silent no-op, and the exception from getCommunitor still propagates unchanged. A test should check that the lock is freed exactly once on success, on a send failure, and when getCommunitor throws. It should also check that a throwing freeObject never masks the real result or exception.